ProgressiveExtractorFactory still builds against the internal extractor package types (ExtractorSupplier, FormatExtractor, ExtractorSupplierDefaults) instead of ExoPlayer's extractor API. It should plug directly into ExoPlayer as an ExtractorsFactory, so the progressive media path uses the same API as the rest of the player code.

Right now the factory implements ExtractorSupplier. Its no-argument createExtractors returns FormatExtractor[] from ProgressiveExtractorSource._lambda$static$0(). The Uri-and-headers overload hands off to the static helper ExtractorSupplierDefaults.createExtractors(this, uri, map). DefaultExtractorFactory is moving to ExoPlayer's com.google.android.exoplayer2.extractor.ExtractorsFactory and Extractor, so this sibling has to move too. Otherwise the two factories expose incompatible types.

I'll swap the imports, implement ExtractorsFactory, and return Extractor[] from both methods. For the overload, I'll call ExtractorsFactory.super.createExtractors(uri, map) rather than keep the separate static defaults helper. That way the interface's own default logic applies, and the class no longer depends on the old package. The singleton and the private constructor stay as they are. One thing still needs a check: ProgressiveExtractorSource._lambda$static$0() must now return Extractor[], otherwise this won't compile. A test should confirm that both overloads return the same set of extractors, ignoring the URI and headers.